Across the app, Android framework values are written as bare numbers. Examples are the SDK level 31 in the Bluetooth permission checks, and raw integers for resolve-info flags, dialog styles, result codes, intent flags and notification defaults and priority. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The code should use the framework's named values, and behaviour should stay exactly the same.

In this activity, both the create path and onActivityResult decide whether to ask for BLUETOOTH_CONNECT with the test Build.VERSION.SDK_INT >= 31. The comment explains that this permission is only a runtime permission from API 31. The literal works, but a reader has to know that 31 means Android 12. Build.VERSION_CODES.S has the value 31, so using it keeps the comparison identical and states its purpose. I am leaving everything else in these branches alone: the rest of the condition, the ContextCompat.checkSelfPermission call, request code 200 and the RESULT_OK/300 check in onActivityResult. Request codes are the app's own numbers, not framework constants, so they keep their literals.

The same cleanup covers the other places that use magic numbers. SettingScaleBluetoothActivity has the identical SDK check. The others are 0x00010000 → PackageManager.MATCH_DEFAULT_ONLY, setStyle(1, …) → STYLE_NO_TITLE, setResult(-1, …) → Activity.RESULT_OK, addFlags(65536) → Intent.FLAG_ACTIVITY_NO_ANIMATION, and setDefaults(4)/setPriority(1) → NotificationCompat.DEFAULT_LIGHTS/PRIORITY_HIGH. Each one only works if the constant's value equals the literal it replaces, so I check each pair before switching. A test needs no new behaviour. It should confirm that on API 30 and below the fragment is shown without a permission request, and that on API 31 and above a missing BLUETOOTH_CONNECT still triggers the request with code 200.